In the product list, the quantity dialog on each row stores whatever is in its text field when the user confirms. If the field is emptied, the blank value becomes the row's quantity, and the cart can later choke on it. The confirm button should refuse text that is not a number, tell the user to enter a valid quantity, and leave the dialog open. The row should keep its previous quantity. Opening the dialog for a product with no image list should also not crash.

Today the row's quantity dialog in the adapter takes qtyc's text on confirm and assigns it straight to ConstantClass.CantidadSeleccionar. It then writes that text into holder.qtn and into the model through setQuantity, with no check at all. An emptied field therefore becomes an empty quantity, and anything downstream that parses it as a number will fail. I'll guard the confirm handler at the top. If the text doesn't match digits with an optional decimal part, I show a Toasty warning, "Enter a valid quantity", and return before touching any state. The dialog stays open, and nothing in ConstantClass, the row view or the model changes. I prefer this to silently falling back to the picker value, because the comment says the text field decides the quantity, and a quiet substitution would hide the mistake. The same pattern is going into the cart list adapter, so both dialogs behave alike. Values like "6.0" still pass, since the row quantities appear as decimals.

While I'm in this adapter, getImages() is read unguarded twice: once for ConstantClass.QImg and once for the Picasso load. A product whose image list is null would throw. I'll treat null like an empty list in both places.

The test should blank qtyc, press confirm, and assert the toast appears and the dialog is still showing. It should then cancel, use cartClick, and check the row shows 6.0.